Clean up small redundancies that linters flag. In the edit adapter, the delete area's layout params are declared as null and then immediately assigned. Elsewhere, casts and imports are no longer needed. Behaviour must stay the same while the code gets shorter and the warnings go away.

In the bind method of EditActivityAdapter, `params` is declared as a FrameLayout.LayoutParams set to null. On the next statement it is assigned a new FrameLayout.LayoutParams with width dp2px(90) and WRAP_CONTENT height, and then passed to holder.delete.setLayoutParams. The null initial value is never read, so the split declaration only adds noise and trips a "redundant initializer" warning. I am folding it into one declaration with the initializer. The delete area stays fixed at 90dp. Swipe stays disabled first. A fresh params object is still built on every bind. The comment about density 2.0 giving 180 px still holds, so I keep it.

The same cleanup is happening elsewhere. In SplashActivity, the cast on findViewById goes away, and with it the FrameLayout import, which is then unused. The adapter still uses FrameLayout, so its import stays. Nothing here changes what the code does, so no new test is needed. A quick bind check would confirm the delete view is still 90dp wide.